The app-download coin task tests depend on each other and on the order they run in. Downloads go to the folder fixed in Constants, which is set once per JVM when that class is first loaded. Robolectric gives every test its own external storage, and the FileProvider looks there. A later test can therefore download to a place the FileProvider no longer covers, or find files an earlier test left behind. Each download test should start on a phone whose external storage holds that download folder, with nothing downloaded in it yet. The trial test that installs a downloaded app needs the same starting point.

Today each download test in CpdTaskTest cleans up for itself. The plain download test deletes the finished apk for its package before clicking `btn_download`. The resume test deletes the apk too, then calls `mkdirs` on `Constants.DOWNLOAD_PATH` before it writes a half `.tmp` file and a `.cfg` holding the full and half lengths. Neither test touches the external storage directory. `Constants.DOWNLOAD_PATH` is computed once, when the class loads. Robolectric swaps in a fresh external storage for every test. After the first test, the download folder no longer sits under the storage root the FileProvider resolves against. Handing out a URI for the apk then depends on which test ran first. Deleting only the apk also leaves stale `.tmp` and `.cfg` files from an interrupted run.

I want to do the reverse: point the phone's external storage at the folder Constants already knows, rather than trying to reload Constants per test. `ShadowEnvironment.setExternalStorageDirectory` takes the grandparent of the download folder. That assumes `DOWNLOAD_PATH` sits exactly two levels below the storage root, the level the FileProvider paths are written against. I still need to check that against Constants and the provider's path config. In the same step the folder is created and every file in it deleted, so both the finished apk and any `.tmp`/`.cfg` pair are gone. The per-test deletes and the `mkdirs` in the resume test become redundant and can go.

A JUnit `@Before` in CpdTaskTest runs this before every test there. I am putting it in a static package-level helper so AppTrialTest can call it at the top of its trial test, which also downloads and installs an app. Edge cases: `listFiles` returns null if the folder can't be created, and that would throw. Only plain files are removed, which is fine as long as the downloader writes no subfolders.

Tests should pin down that downloads still work and still resume from the half-written state in any run order. The trial test waits on the overlay text for completion instead of polling the DB state, then asserts state 6.